The login model's parameter names misdescribe their values. The push value sent as the token is named jPushType although it is a push registration id. The third-party login's first argument is named userId although it goes into the user name field. Readers and callers get misled; the names should reflect what is actually sent.

Right now LoginModel.login takes a jPushType and hands it to setToken, and otherLogin takes userId and jPushType, putting userId into setUserName and jPushType into setToken. The value placed in the token field is probably the JPush registration id, not a type, and the otherLogin argument plainly ends up as the user name. The behaviour is fine; only the names lie. So I rename to jPushId and userName and leave every setter call and the command strings alone. Swapping the setters to match the old names would change what the server receives, which is not wanted.

Java parameter names do not affect binding, but the LoginContract Model and Presenter declarations and LoginPresenter's overrides should carry the same names so the contract reads consistently. Callers pass arguments by position and need no change, though the third-party login caller is probably worth a look to confirm it passes a name there. A test should pin that otherLogin's first argument still lands in userName and the push id still lands in token.